Many of our game tests simulate a player clicking a block by building the same hit result by hand each time: the block's center, facing up, not inside. The repetition clutters the tests and invites drift when one copy differs. We want one shared way for tests to say "click this block", so every test simulates interaction the same way.

In PathEarningTest, the altar click builds new BlockHitResult(Vec3.atCenterOf(altar), Direction.UP, altar, false) inline before calling useItemOn with the essence. The same expression is repeated across tests that touch gates, gate frames, thrall altars, the hourglass, the recall stone, the target dummy and the artificer's table. I'm adding a small helper to CoreSupport, hit(BlockPos), that returns exactly that hit result: center of the block, UP face, not inside. It lives in the shared test support class the suites already draw on, not in a per-test private method, so every copy collapses to one call and the default can't quietly diverge.

In this file I replace the inline construction with CoreSupport.hit(altar). Direction and Vec3 then have no other uses here, so their imports go. BlockHitResult stays because the local variable is still typed with it. CoreSupport is probably already reachable here, since no import is added for it, but that needs checking. Behaviour must stay identical. The existing assertions about points earned at the altar are what guard that, and no new test is needed.